Several identifiers are misspelled or oddly named. They include the send-product click handler `starSendProductService`, the `getCertifficate` getter on `AdditionalData`, and a lone `adapter1` local. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

Today `starSendProductService(View)` disables `bSendProduct` and starts the work that sends the product. Its public signature with a `View` argument suggests it is wired as an `android:onClick` handler from a layout. I still need to check that. If it is, the layout attribute has to be renamed along with the method. Otherwise tapping the button fails at runtime when the framework looks the method up by name, and the compiler will not catch it.

`getCertifficate()` on `AdditionalData` returns `orgCertId`, and its caller in `ProductInfoFragment` builds the second eco declaration text from it. I rename the getter and update that caller. I should search the project for any other callers. The spinner adapter is the only adapter in that setup block, so the `1` suffix says nothing and I drop it.

This is a straight rename; no behaviour should change. A test should confirm two things: tapping the send button still reaches the handler and disables it, and the declaration text still shows the certificate id.